Interstitial tests that wait for the adapter's host event by position are flaky. The test helper reads a list of host events shared across all tests, so an ad core left over from a test that already finished can still add events to it. The next test then gets the wrong event, or an index that is shifted by one. Each test should see only the host events made for its own interstitial, in the order they were made. Existing tests should keep asking for "the n-th ad" as they do now.

Right now `made(int index)` is a static method on AdHost. It idles until the static list `HostInterstitialEvent.made` has more than `index` entries and then returns the entry at that position. That list is global. Background work from an earlier test's BubbleInterstitial can still append events after that test has ended. Any such event takes a slot, so `made(0)` may hand back a stranger's event and everything after it shifts. AdHost already builds the interstitial in `start`, but it only keeps it in a local variable, so nothing can tell events apart.

I'll keep the interstitial that `start` builds in a field on the host and make `made` an instance method. It will count only the events whose `adsMogoConfigInterfaceReference.get()` is that same interstitial, matched by identity, and return the index-th one. I'll wait through `until`, which returns the first non-null result, in place of idling on a size check, because the condition is now "a matching event exists", not a count. I'll read a `toArray` snapshot so the list can grow while I scan it. Clearing the shared list between tests would not be enough on its own. A late core could still add to it after the reset.

Every `AdHost.made(...)` call in the interstitial tests has to become `host.made(...)`. One test still checks `HostInterstitialEvent.made.size()` on the global list. That check probably needs a look later. A test should pin down that `made(i)` skips events tied to another interstitial and keeps the order within the host's own events.